The Account page should show the products the user has recently viewed, newest first, in a two-column grid. The list should be read again each time the page is shown, with empty and error states. It should reuse the product cards from the favorites list, and the favorites list's delete and add-to-bag actions must keep working.

To show recent views I want to reuse FavoriteItemAdapter with type 1 in a grid. The recent-history screen does not need the delete or add-to-bag callbacks, so it should be able to use the adapter without registering a listener. I'm reworking the adapter so its OnFavoriteListener is an optional property, onFavoriteListener, that the adapter probably checks before calling. FavoriteListFragment currently calls adapter!!.setOnFavoriteListener(...), so it has to assign the same object to that property instead. onDelete and the style-selection callback that sets curPosition and calls getProductStyleData stay as they are.

The same rework touches the add-to-bag request built in this fragment. The add-on flag there is now reached as isAddOn rather than addOn. The value stays 0, with goods_id, isSelectSalesTip and styles.select still filled in as before. Other callers that set addOn probably need the same rename, which still needs a look. A test should check three things. Deleting from favorites and picking a style still reach the presenter. A recent-history card with no listener does not crash when tapped. The add-to-bag request still sends add-on as 0.